On the registration screen, if sending the SMS verification code fails (the send request errors out), tapping "获取验证码" again does not get a code sent. The user is stuck and cannot finish registering without leaving and coming back. A failed send should leave the screen ready to retry. The next tap should send a code normally, show "验证码发送成功", and produce a code the user can register with. The forgot-password screen has the same get-code flow and should recover the same way.

The register activity sends the verification code through the validatecode/send endpoint when get_code is clicked. It shows a loading dialog while the request runs. Success is confirmed with a "验证码发送成功" toast. When the server fails that request, the retry never produces a code. The likely cause is that the failure path leaves state set from the start of the attempt. That could be a disabled button, a running countdown, or an in-flight flag that only the success path clears. I still need to read the activity's failure callback to confirm which one it is. The fix should be to reset exactly what the attempt set up when the request fails. It should not be to loosen the guard for everyone, because that would allow double sends while a request is still in flight.

The forgot-password screen shares this pattern, so I'll check and fix it in the same pass. Its timing is different, though: its loading dialog closes right after the phone lookup, before the send call fails. So a dialog-based wait works on the register screen but not on the forgot-password screen.

For the register test, I'll start a StubServer whose send handler throws. I'll type a fresh phone number, click get_code, and wait until the latest dialog is no longer showing. That tells me the failure has been handled. In a finally block I'll re-register the real UserApi on the server so other tests see normal behaviour even if the wait fails. Then I'll click get_code again and expect "验证码发送成功". Finally I'll assert that UserApi.lastCode for that phone is non-null, which proves a code was actually issued and not just toasted.